The Cashfree payment channel no longer compiles against the updated core payment SDK and the Cashfree launcher library. Shared helpers such as the logger, network callbacks, card utilities and event tracker have moved packages. The base order entry points, request callbacks and request fields have been renamed. The launcher now exposes descriptive entry points instead of the unclear short ones. The order class has to follow the new API while keeping its payment flows, error codes and messages as they are. One fix is wanted: the unsupported-wallet error should name the code that was actually checked.

Today `CashfreePayOrder` drives the Cashfree checkout through a launcher type called `a_2`, whose methods `a`, `b` and `c` are unclear. Which call launches which flow can only be told from its argument count and the comments around it. The class also depends on the old core packages for `Logger`, `ResponseCallback`, `CardUtils`, `PayEventTracker` and `ResultCallback`, and it overrides five `pay(...)` overloads told apart only by request type. It completes requests through `onFailed` and marks readiness with `onOrderReady`. The core SDK and the launcher have both moved on, so none of these names resolve now.

The fix is to follow the new API exactly. I am not adding adapter shims over the old names, because every sibling class in the channel is moving the same way. `CashfreePaymentService`, `CashfreePayImpl`, `GooglePayCallback`, `CashfreeWapOrder` and the tran-param callback already switch to `PaymentLauncher`, to `onFailure` in place of `onError`, and to the new packages. A wrapper here alone would leave the channel split between two vocabularies. In this class, the imports move to the new packages. The launcher is reached through `PaymentLauncher.getInstance()`. The order-creation callback's `onError` becomes `onFailure`, and readiness becomes `onSuccess`. `PayServiceConfig.setFlag` becomes `setEnabled`. The five overrides become `payOption`, `payUpi`, `payCard`, `paySimple` and `payWeb`, with the last taking a `WebPayRequest` in place of the extra request. Every `request.onFailed` becomes `onFail`.

The launcher mapping needs care, because a wrong guess only shows up at runtime. The six-argument call that passes header and text colours becomes `startWithColors`. It is used for net banking, mapped wallets, both card paths and the simple flow. `c` with four arguments is the UPI start, so it becomes `startUpi`. The single-string `a` sets the UPI client package, so it becomes `setUpiClientPackage`. The wallet branch has the awkward case: 1009 used `b` and 1007 used the four-argument `a`, neither with colours. The service code treats 1009 as Google Pay, so it becomes `startGooglePay`, and 1007 becomes `startAmazonPay`. The debug log of the request code reads `PaymentLauncher.requestCode`.

Request fields and helpers are renamed too. The UPI request's `upiPackage` becomes `paymentCode`, while the empty-means-skip check against the installed UPI apps for cashfree_WAP stays as it is, now using `CardUtils.getUpiPackages`. The card request's `savedCardId` becomes `cardToken`. It still decides the saved-card path and is still sent as `card_id`. The validators become `isSavedCardValid` and `isNewCardValid`. On the wallet path, `isCodeSupported` becomes `supportsOptionCode` and `payImpl.reportError` becomes `notifyError`, with the message still first and the code second. The existing comment about that argument order stays.

There is one deliberate behaviour change. The unsupported-wallet error currently reports `request.payType`, but the check that fails is on `request.paymentCode`. I will report `paymentCode` in both the `notifyError` message and the `onFail` message, so the error names the rejected code. Everything else stays as it is: code 6 for local validation failures, the message texts, the early return without a request callback when `payImpl` is null, `reportOrder` at the end of the non-null paths, the empty web overload, and `paySimple` alone notifying `PayActivityHelper`.

A test should check the routing of each overload through a fake launcher. Net banking and generic wallets should use the colour variant with the right `paymentOption`. Codes 1009 and 1007 should reach their dedicated starts. A UPI package missing from the installed list should fail with code 6 and launch nothing. An empty UPI package should launch directly. An invalid saved card or new card should fail without a launch. The test should also confirm that an unsupported wallet code appears in the failure message.